The tutorial highlight circle in TutorialView drifts or sticks at an edge after the first draw. When it is aligned to a parent edge, its start position is lost on later redraws, so any change in edge alignment leaves the circle in the wrong place. Each draw should start from the XML-configured position.

drawBaseCircle writes over mStartX (and probably mStartY), for example setting mStartX to 0 when mParentLeft is set, and it does so on every draw. Those fields also hold the position read from XML in loadXmlInfo. After the first pass the configured coordinates are gone. If the alignment flags or the view's size change between draws, or if the animation redraws, the position is built from an already-changed value instead of the original one.

I'll keep the XML values in separate fields, mBaseX and mBaseY. I set them in the constructor right after loadXmlInfo, before init and before any animation starts. At the top of drawBaseCircle I reset mStartX and mStartY from them. I chose this over rewriting every use to work on a local copy, because other methods may read mStartX and mStartY as the last drawn position. A test should draw twice with the edge flags changed in between and check that the centre matches the XML value when no edge alignment applies.